The Project2 abstraction has accessor names that don't match what they return. getId5 gives the project id, getName gives the lead's user name, getDescription gives the project name, and getTotal gives the next issue number. Callers such as the Gantt service have already filled the assignee field with a "name", which reads like a bug. The accessors should carry honest names so callers read correctly and new code doesn't misuse them.

In GanttService the project id comes from getId5() when creating child issues, when populating the current issue, and when creating versions through VersionUtils.createVersion. The default-assignee branch runs when unassigned issues aren't allowed. It calls project.getName(). In ProjectAdapter, getName actually returns project.getLeadUserName(), so the behaviour is correct but the call site looks wrong. The cause is the adapter's naming. getId5, getName, getDescription, getTotal, getLabels, getTypes and getIssues all say something other than what they return. I'd rather rename these on Project2 and ProjectAdapter than add comments or wrapper methods, because the misleading names would otherwise remain the ones people reach for.

This is a pure rename. Every call must move to the method that returns the same value. getName becomes getLeadUserName, and the old getDescription becomes getName. That swap is the main risk. A caller left on the old getName would now silently get the project name instead of the lead, and the compiler wouldn't catch it. ProjectImporter, GanttIssueActions, TaskIdentifiers and the other Project2 implementations need the same treatment. A test should pin down that the default assignee is still the lead's user name, and that toProjectId still yields "P" followed by the id.